The view binder for ModifyUserMobileActivity keeps its unbinding state in a nested helper class called `Unbinder2`, held in a local called `unbinder2`. The "2" suffix means nothing. It suggests there is a first version somewhere or that the two are interchangeable, which confuses anyone reading or extending the binder. The class and variable should have names that say what they are: the unbinder for this activity. Binding and unbinding behaviour must stay exactly as it is, and nothing about the fields, listeners or click handling should change.

Today `bind` calls `createUnbinder(target)` and gets back an `Unbinder2<T>`, stored in a local `unbinder2`. As each view is found, the binder records it on that object: `phoneView`, `codeView`, `sendCodeView` and `callMeView`. It also stores the two `TextWatcher` instances as `phoneWatcher` and `codeWatcher` at the same moment it passes them to `addTextChangedListener`. The two click targets get `DebouncingOnClickListener`s that call `onLoginSendCodeClick` and `onLoginCallMeClick` on the target. At the end `bind` returns `unbinder2` as the `Unbinder`. `Unbinder2` itself is a `protected static` nested class that implements `Unbinder`, keeps the target, and has a protected constructor taking it.

Nothing here is broken at runtime. The only problem is the name. `Unbinder2` reads as if it were the second of something, and it is unclear what the "2" refers to. A reader can't tell whether another unbinder exists that they should also look at. I want the type to describe its role. `ActivityUnbinder` fits, since the binder is parameterised on `ModifyUserMobileActivity` and the class is bound to that target. The local then becomes plain `unbinder`, which matches the `Unbinder` return type and reads naturally.

I'm doing this as a straight rename, not a restructure. I could fold the stored views and watchers into the target, or drop `createUnbinder` and construct the object inline. But `createUnbinder` is `protected` and the nested class and its constructor are `protected` too, which looks like a deliberate hook for subclasses. So I keep that shape and only change identifiers: the class name, its constructor, the return type and body of `createUnbinder`, and every use of the local inside `bind`. The field names on the nested class stay as they are, as do the generic bound `T extends ModifyUserMobileActivity` and the `implements Unbinder` clause.

The main risk is references outside this class. Because `Unbinder2` and `createUnbinder` are protected, a subclass could override `createUnbinder` with `Unbinder2` in its signature, or extend `Unbinder2` directly. Either would stop compiling after the rename. No other code file changes with this, so I still need to search the project for `Unbinder2` and for overrides of `createUnbinder` to confirm nothing else names it. The unbind logic inside the nested class probably reads `phoneView`/`phoneWatcher` and the others to detach listeners. Since those field names don't change, that logic should keep working. I'll check the class body anyway to make sure no stray self-reference uses the old constructor or type name.

I also need to keep the ordering inside `bind` intact. Each view is assigned to the unbinder before its listener is attached, and the watchers are captured in the same expression that registers them. That is what lets unbind remove exactly the listener that was added. Renaming the receiver doesn't alter that, but I'll rewrite each of those lines carefully so no assignment is dropped. The explanatory comments about nulled fields and debounced clicks stay untouched.

For verification, compiling is the first check, because any missed reference fails the build. Beyond that, a test should bind a `ModifyUserMobileActivity` and confirm the result is an `Unbinder` whose concrete type is the renamed class. Typing in the phone and code fields should reach the target's handlers, and the send-code and call-me views should invoke their click methods. Calling `unbind` should then leave those views without the binder's listeners, the same behaviour as before the rename.